When a prospect is sent and deleting one of its BALs (letter boxes) fails on the remote side, that BAL disappears from the locally rebuilt address even though it still exists remotely. The failed-delete BAL should stay on the address so local data matches the remote state.

Right now, for each new address, the code builds a filtered `bals` list from `newAdresse`, then sets it on a copy made with `newAdresse.copy()`. A BAL the user removed is absent from `newAdresse`, so it never reaches `bals`. This happens even when `result.getFailDeleteBal()` reports that the remote delete failed, and so the local model drops a BAL the server still has. The one other place that BAL still exists, besides `result.getFailDeleteBal()`, is the old prospect, `old`. I plan to find the matching address in `old.getAddresses()` by remote id and re-add each of its BALs that appears in `getFailDeleteBal()`.

An address with a null remote id was never synced, so it can't have a failed remote delete. I guard against null before comparing. Matching on remote id rather than on address equality avoids depending on fields that may have been edited. `Iterables.contains` relies on `BAL.equals`, which still needs a check. A test should fail a BAL delete and assert that the BAL remains on the resulting address copy, while BALs that were deleted successfully stay removed.